MissionListFragment registers an activity lifecycle callback on the Application every time its view is created and never removes it. Callbacks pile up and keep the fragment alive after it is gone. The callback should stop running once the fragment's view is destroyed.

Right now onCreateView passes an anonymous ActivityLifecycle straight to the Application's registerActivityLifecycleCallbacks. Nothing holds a reference to it, so it can never be unregistered. The Application outlives the fragment, so each instance stays alive through that anonymous inner object. Every time the view is recreated, one more callback is added. The callback body calls super.onActivityCreated, then compares getLocalClassName() with RewardResultActivity.class and throws the result away. I'm not changing that behaviour, only the registration lifetime.

I'll keep the callback in a field and unregister it in onDestroyView. That mirrors onCreateView, so each register has exactly one matching unregister even when the view is rebuilt. onDestroy would be the wrong place, because it can leave several registrations from view recreations. I check for null on both the field and getActivity() before unregistering, then clear the field, so a second teardown does nothing. super.onDestroyView still runs last. A test should show that after repeated create/destroy cycles the Application holds no leftover callback from this fragment. It's probably also worth checking that BaseFragment's onCreateView/onDestroyView pairing matches the framework's.